Detail rows in summary lists always draw their title in whatever colour the layout sets, so a screen has no way to highlight one row (for example, a warning or a special action). Callers should be able to give a row a different title colour, while existing rows look unchanged.

DetailRowItem takes a title, level, seeMore flag, value, icon and optional clickAction, and the bind step sets the title text and compound drawable. The title's colour comes purely from the ItemSummaryBinding layout; nothing in the constructor lets a caller change it. I want one extra optional constructor parameter, a colour resource id. It defaults to null so every current call site keeps compiling and keeps the layout colour. When the id is set, I resolve it with ContextCompat.getColor against the root view's context and apply it to the title. Taking a resource id rather than a raw colour int matches how icon is already passed, and resolving it at bind time keeps themes and night mode working.

One edge case is view recycling. When the value is null, nothing resets the colour. A recycled view that was bound earlier to a coloured row may keep that colour, so I need to check whether these rows are recycled across items. A test should confirm that a null value leaves the layout colour in place and that a given resource shows up on the title.